Fragments and view holders get their dependency-injection component in many different ways: different imports, operator indexing, extension functions, and assorted getter names. This makes injection hard to follow and easy to get wrong. Every call site should obtain the component through one shared, consistently named lookup.

In UsageDetailsWebViewFragment, onAttach injects by indexing AppComponentProvider from fe with the context and calling inject(this) before super.onAttach. Other classes each reach the component differently. Some call AppComponentProvider.from, get, findComponent, getComponent or getAppComponent. Some use extension functions such as context.accountComponent(), context.findComponent() or context.getComponent(). StartStopServiceAddressAndDateFragment even calls a specially named inject method. Readers cannot tell whether these lookups return the same component, and the providers come from several packages (fe, common, di, contract, app.di).

I am settling on one entry point, AppComponentProvider.accountComponent(context) from the extensions package, and using it in every call site. I keep the null-safe call, so a missing component still leaves the fields unset, as the existing comments describe. Injection also still runs before super.onAttach.

The old helpers probably have other callers, so they need a look before anything is deleted. The component types must also have an inject overload for each class. A test should confirm that the fragment's viewModelAssistedFactory is populated after attach.